The view-binding classes, including RobotDetails_ViewBinding, look up views through a small helper of their own (ViewFinder, and a ClickListener in the classes that handle clicks). Classes in other packages import this helper from different packages. We want every binding class to rely on the ButterKnife runtime already used for Unbinder. Views should still be looked up by id with a type check, and a missing or mistyped view should still report its field name.

RobotDetails_ViewBinding already implements butterknife.Unbinder, yet it fills its six fields (tvUserName, tvSex, tvAge, tvNumber, tvDate, rvMedicalReportParent) through ViewFinder.findViewAsType, imported from a package called binder. Sibling bindings import the same kind of helper from viewbinding or binding instead. That split is the real problem: one job spread over several package copies that could drift apart. ButterKnife's internal Utils already offers findRequiredViewAsType with the same argument shape, meaning source view, id, a description such as "field 'tvUserName'", and the expected class. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I am not keeping one shared copy of ViewFinder, because that would still leave a helper beside a library we already depend on.

The "Required" name matters. These fields are probably used without null checks, so a missing view should fail at bind time with the field named in the message. The code comment already promises that behaviour, and I need to confirm Utils keeps it. This class has no click handlers. In the other bindings, ClickListener becomes DebouncingOnClickListener, whose doClick the generated code already overrides, and findView/castView become findRequiredView/castView. The remaining bindings need the same sweep, and afterwards the old helper packages can probably be deleted once nothing imports them. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that binding a layout missing one id throws with a message naming that field.